TextFormField lacks a recalculate entry point, so its calculate actions can't be rerun on demand the way check box fields can. The hooks that form fields override for "is the value empty", "apply a value from script" and "apply the configured default" also have names that don't match what they mean. I want text fields to support recalculation and the hooks named consistently across field types.

Today TextFormField overrides three protected hooks. hasNoValues checks whether the value is blank via PdfUtil.isBlank, setValueFromObject formats an object through ValueConverter and applies it, and initValueFromConfig fills the value from the configuration's Value node when the field is blank. After setting appearance text, the field also refreshes all appearances only when isSelectable() is true. That check is really about whether the field is bound globally, so it should be isGlobalBinding(). The base hooks are being renamed to isValueEmpty, applyValue and applyDefaultValue, and ListFormField is renaming too. TextFormField has to follow, or its @Override annotations will fail to compile. isEmpty just delegates to isValueEmpty, so its behaviour stays the same.

I'm adding recalculate, which calls runCalculateActions(null), matching what CheckBoxBase does. The renames carry no logic change beyond that, and I still need to look at the other subclasses of BaseFormField for overrides still using the old names. A test should show three things: recalculate reruns the field's calculate action; a blank value still reports isEmpty; and the default value from the configuration is used only when the current value is blank.